The dialog helpers use mixed names for the same thing. Row breaks in column layouts and reading a checkbox's state each go by several names across dialogs. The lock confirmation dialog should use the single agreed names, so the UI code reads consistently and still builds as the helpers settle.

Today the lock confirmation dialog lays out its controls in four rows: the comment label, the spanning comment field, the steal checkbox and the keep checkbox. It separates them by calling nextLine on the ColumnLayoutHelper. In buttonPressed it reads stealLock and keepCopy through isSelected, but only when buttonId is 8, so any other button leaves both flags false. Other dialogs break rows with newRow and checkbox state is read with isSelected, even though isSelected probably now belongs to radio-style choices in a ButtonGroup. The helpers are being narrowed to one vocabulary: nextRow for a row break and isChecked for checkbox state.

I could keep the old names as aliases, but two names for one operation is what caused the confusion. So I switch this dialog's three row breaks and two checkbox reads to the new names and leave the logic alone. The rows and their order must stay the same, and the button-8 guard must stay. A test should check that pressing the lock button with both boxes checked sets stealLock and keepCopy to true, and that any other button leaves both false.